In UserTaskTableDef, the two methods that build key data arrays give each index set or key number a throwaway local array that is returned on the very next line. That adds noise and reads as if something else were meant to happen to it. Each branch should simply return its ordered key values, with behaviour left exactly as it is.

Both methods follow the same pattern. One branches on the key's index set, INDEX_SET_1 or INDEX_SET_2, and the other on kNum, 0 or 1. Each branch declares an Object[] named data holding id and task, or task and id, and returns it straight away. Any other case throws a LawsonDBException built from indexNotSupported. The temporary is never touched between creation and return, so it carries no meaning. The indentation inside these branches also mixes tabs and spaces, which makes the pointless variable stand out more.

I'm returning the array literals directly and keeping the ordering in each branch unchanged, so the pairing the comment describes (index set 1 with key number 0, index set 2 with key number 1) still holds. I'm not merging the two methods or sharing a helper between them. That would change structure other table definitions probably follow, and this is only a readability cleanup. Nothing outside these methods needs to change. Tests should pin down the element order for each index set and key number, and that an unsupported value still throws.